In the result chart, when the first front or back data point has an x of zero or less, the stored entry ends up at x = 1 instead of its real position. The point that should mark the start of the curve is lost, and the chart begins at x = 1. The original point should be kept, with a companion point at x = 1.

Right now, when frontEntries is empty and the first entry's x is zero or negative, the code adds that Entry object to the list and then calls setX(1.00f) on it. It then adds the same object a second time. The list holds two references to one Entry, both at x = 1, so the original x value disappears. The existing comment says so outright. The back series has the same pattern with backEntries and backEntry. I take the intent to be a point at the real origin followed by one clamped to x = 1. To get that, I add a fresh Entry built from the current x and y before the entry is mutated. The alternative is to leave the original untouched and add a new Entry at x = 1. That works too, but copying first keeps the later add and the min/max bookkeeping unchanged.

Both the front and back branches need the fix. The comment also has to be rewritten to describe the copy. A test should feed in a first point at x = 0 or below and check that the list holds two distinct entries. The first should keep its original x and y, and the second should sit at x = 1 with the same y. The test should also check that when the first x is positive, only one entry is added.